In the stock order-book detail view, the sell-side level labels are wired up from the layout, but the buy-side level labels (levels 1 through 5) are not. The buy title labels need to be bound so they can be shown and updated like the sell side.

In the view initialisation of StockMingXiFenJiaViewHolder, mTvSellTitle is filled at indices 4 and 5 from tv_sell_4 and tv_sell_5, and probably at lower indices too just above. Nothing assigns mTvBuyTitle in that block, so its slots stay null. Any later code that sets text or colour on a buy title would then throw a NullPointerException, or the labels would just never update. I still need to check where mTvBuyTitle is declared and read.

The fix is to mirror the sell pattern and bind mTvBuyTitle[1] through [5] from tv_buy_1 through tv_buy_5, right after the sell bindings. Index 0 goes unused, which matches the sell array. I keep the explicit per-index lookups rather than a loop over resource names because that is how the surrounding code does it. I should confirm that the layout defines those five ids and that the array has at least six slots. A test should inflate the view and check that every buy title from 1 to 5 is non-null and can be updated without a crash.